Parameter null checks across the codebase go through several unclear helpers, such as `jvminternal.Intrinsics.f`, `Fd.m_2.f` and `runtimesupport.Intrinsics.f`. That makes the serializers, events and composable lambdas hard to read and inconsistent with one another. Every one of these checks should use the standard Kotlin runtime null-check and equality helpers under their real names, with no change in behaviour.

In this serializer, `deserialize` checks `decoder` and `serialize` checks `encoder` and `value`. Each check goes through `Intrinsics.f` from a `jvminternal` package. Other classes do the same job through `Fd.m_2.f` or `runtimesupport.Intrinsics.f`, and `RoomReady.equals` compares through `Fd.m_2.a`. These names say nothing about what the calls do. Each call passes an argument and its parameter name, the shape of a Kotlin non-null parameter check, so I point them all at `kotlin.jvm.internal.Intrinsics`. Here that means changing the import, which lets the call sites use `checkNotNullParameter` unqualified.

Elsewhere the callers fully qualify the name or swap an `Fd.m_2` or `jvminternal.Intrinsics` import. The two-argument `a` in `RoomReady.equals` becomes `areEqual`. I could keep the aliases and only rename them, but that still leaves three spellings. The standard class is what the Kotlin stdlib already supplies, so I use it directly.

Parameter names such as "decoder", "<this>" and "$this$ExposedDropdownMenu" must stay exactly as they are, so any failure message keeps naming the same parameter. It still needs a check that the old helpers throw the same kind of exception, and that nothing else still calls `f`. A round-trip serialize/deserialize test, plus a test that passing null throws, would lock in the behaviour.